When the contacts screen is closed and opened again, the closed screen's new-friend and group-request rows keep hearing the refresh broadcasts sent when a request is handled elsewhere. Only the screen that is open should react. Stale listeners leak and duplicate refresh work.

Right now, in IMContactListParentFragment's adapter, the VERIFY and VERIFY_TEAM rows call context.registerReceiver for REFRESH_FRIENDSHIP_MESSAGE or REFRESH_GROUPSHIP_MESSAGE each time the row is inflated. Nothing ever unregisters the receiver. So after the activity is finished and destroyed, its rows stay registered, and a second screen adds more. I could unregister in the fragment's onDestroy. But the registration belongs to the row, and the row can also be inflated again while it is on screen. So I tie it to the row's window attachment instead. An OnAttachStateChangeListener registers the receiver on attach and unregisters it on detach. A small helper, receiverWhileAttached(filter), keeps the two branches alike.

The receiver is one field shared by the adapter, so unregistering it probably drops every filter it had at once. I still need to check whether both rows can be attached together. For the test, I open IMContactListActivity, finish and destroy it, then open it again. For each of the two actions, exactly one receiver should resolve.